The power collector never actually records battery level or charging source, so no power events are stored. Battery changes should be captured and saved, and the service-level tests should run against a device that, like real Android, already has a known battery state.

Today PowerCollector, when started, adds itself as a listener on the battery monitor and then only calls copyListeners(). It probably never starts the monitor, so no battery broadcast receiver exists and nothing reaches the database. I am switching that call to the monitor's start(), and I am adding a DatabaseManagerTest case that sends an ACTION_BATTERY_CHANGED with level 80 and AC plugged, idles the main looper, and checks that exactly one power event holds percentage 80 and source 2.

Once the monitor really starts, it probably registers for ACTION_BATTERY_CHANGED and reads the sticky intent it gets back. On a device one always exists, but Robolectric has none, so MeasurementServiceTest could hit a null or missing-extra path during module setup. Rather than add null handling just for tests, I am making the test environment match Android: in start(), before the module is initialised, the test sends a sticky battery broadcast with EXTRA_LEVEL 80.